Several fragments ask for runtime permissions through RxPermissions and never cancel the resulting subscription. If the fragment is destroyed while the permission dialog is open, the callback can still fire afterward and touch a dead fragment. That can start downloads or uploads, show dialogs, or crash. These pending permission requests should be cancelled when the fragment is torn down.

Right now checkPermission in NoticeFeedFragment calls RxPermissions.getInstance(getContext()).request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...) and throws away the return value. The Action1 then captures the fragment and the File, and it runs whenever the result arrives. onDestroy closes the presenter and Realm but cannot reach the permission stream. I will keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The field starts null and stays null if checkPermission never ran, so it needs a null check. If checkPermission runs twice, the field is overwritten and only the newest request is cancelled. I accept that because each request comes from a user action.

The same pattern appears in WriteNoticeboardFragment, PhotoViewFragment, InputFragment, ResetFragment, MentsFragment and UserGalleryFragment, so each gets the same field and onDestroy cleanup. A CompositeSubscription or a shared helper in the base fragment would be tidier, but the base classes differ (DefaultFragment, BaseFragment, ScrollTabHolderFragment), so a per-fragment field is the smallest fix. A test should destroy the fragment while the request is still pending and check that the callback never runs.